The logout test only confirms that the old access token is refused after logging out. The app retries a 401 with the stored refresh token, though. The test should also confirm that the old refresh token is dead, so that a logged-out session cannot quietly come back.

Right now LogoutTest saves the "TOKEN" pref before logout. Afterwards it puts that token back into prefs and expects getWindsUserDetails to fail with 401. The comment I'm adding says the app tries the refresh token on a 401. If that is right, this check only holds when the refresh path also fails. At the moment "TOKEN_REFRESH" is never restored, so the test never exercises a stale refresh token. The Backend login helper also has to store the refresh token from verifyOtp's Login response under "TOKEN_REFRESH". Otherwise there is nothing to capture.

I'll read "TOKEN_REFRESH" next to "TOKEN" before logout. Then I'll restore both before the final call and keep expecting 401. I'm choosing to replay the real refresh token rather than clear it, because clearing it would hide a server that still honours the old refresh token. The 401 has to come from the refresh token being rejected, not from a refresh token that is simply missing.